The scan screen's data binding class no longer matches the scan view model or the LiveData API it is built against. It reads fields the view model no longer has under those names, calls unclear single-letter methods on an unclear `A_2` type, and imports the text adapter from an old package. It also cannot be handed a view model, because it lacks the usual variable setter and full-invalidate entry points. The scan screen should again show the subtitle, progress, found count and result text from the view model. It should react when the scan finishes, and its buttons should post state and permission events.

The binding's execute path gets each observable from the view model and registers it with `updateLiveDataRegistration` under slots 0 to 5. It then reads each value through `d()` on a field typed `A_2`. The click handler sends `ScanState.SCANNING` or `ScanState.PAUSED` to `stateEvent`, and a `PermissionRequest` to `permissionEvent`, through `g(...)`. The view model now declares its observables as `MutableLiveData`, and the progress coroutine reads with `getValue()` and writes with `postValue()`. So this class has to use the same type and the same two methods. I also switch the `TextBindingAdapter` import to the `text` package.

The field names have drifted too. The binding asks for `viewModel.finished`, `progress`, `foundCount` and `resultText`. The view model calls these `runningData`, `progressData`, `foundCountData` and `progressTextData`. `runningData` is the right source for the finished flag. The progress coroutine stops polling once it reads TRUE, so TRUE means the scan is done, and the binding's 0x200 and 0x400 branches can stay as they are. `progress` on the view model is now a plain int counter, so the bar has to read `progressData`. I am keeping `viewModel.subtitle` and the interrupted source as they are, but both still need a check against the view model's current declarations.

The class also does not implement `setViewModel`, `invalidateAll` or `setVariable`, so a layout or fragment has no way to hand it a `ScanViewModel`. I am writing these the way generated bindings usually are. `setViewModel` stores the model and ORs 0x40 into `dirtyFlags` under the lock. It then calls `notifyPropertyChanged(2)` and `requestRebind()`. `invalidateAll` sets the flags to 128 (0x80) and rebinds. `setVariable` accepts only id 2 and returns false for anything else. Every section mask already contains both 0x40 and 0x80: 0xc1, 0xc6, 0xc8, 0xd0 and 0xe0 all do. So either a new model or a full invalidate recomputes every value. I prefer this to rebinding by hand in the fragment, because the existing flag scheme already assumes these two bits mean "everything".

On the progress layout's visibility, the code calls `BindingAdapters.setDisplayed` while the other views use `setVisible`. I am moving it to `setVisible` so all visibility goes through one adapter. Whether `setDisplayed` still exists and means something different needs a look before I drop it.

Edge cases are mostly about nulls, and they stay as they are. With a null view model every LiveData reference is null. The progress value unboxes to 0, the finished value unboxes through `safeUnbox`, and a null subtitle or count is appended as the text "null" after the resource strings. The later interrupted read falls back to the value read earlier when there is no source. I am using `postValue` for the click events, the same as the progress coroutine, rather than `setValue`, so the events go through the same asynchronous path.

Other bindings need the same treatment, and the camera detail binding is getting the same type and method switch. The id 2 used in `setVariable` and `notifyPropertyChanged` should be checked against the generated BR constants. A test should bind a stub `ScanViewModel` and check several things:
- `setVariable(2, vm)` returns true and any other id returns false.
- The found count label shows the two resource strings followed by the count.
- The result text comes from `progressTextData`, and the progress bar follows `progressData`.
- Setting `runningData` to TRUE moves the screen into the finished branch.
- Clicking the controls posts `SCANNING` or `PAUSED` to `stateEvent`.